GoogleDriveSubCategoryFragment, like several other fragments, calls Fragment API members through opaque short names such as V0(), s0() and a bare field g. That makes the lifecycle and scoping hard to follow or check. It should use the standard, readable Fragment API calls and keep the same behaviour.

In onViewCreated the fragment builds its CourseViewModel from a ViewModelProvider keyed on V0(). It reads "sub_category" and "category" from a field g. It then observes getGDSubCategorizedList(category) with s0() as the owner. The comment already says the model is shared with an owner other than this fragment. The parallel work in other fragments maps the same calls to standard names: V0() becomes requireActivity() and g becomes getArguments(). That mapping does not cover s0(), which here becomes getViewLifecycleOwner(), the usual owner to observe with inside onViewCreated. I am renaming calls only. Changing the scope to the fragment would break sharing of the selected course, so I leave that alone.

There is one edge case. getArguments() can return null, and then getString throws. The old field read has the same exposure, so behaviour does not change, and I add no guard. A check should confirm the activity-scoped instance is shared and that the observer stops when the view is destroyed.